The key listeners compare against bare numbers: 0 for the action, 11 for the API level, and 21 and 22 for the D-pad keys. The meaning survives only in comments next to them. These should read as the named Android framework constants, so the intent is plain in the code itself and can't fall out of step with a comment. Behavior should not change.

Right now the letter-grid key listener in onKey reacts only when the action is 0 and the SDK level is at least 11. From there it checks whether the key is 21 or 22, and a comment says those are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Pressing left on the first cell wraps the selection to the last cell, and pressing right on the last cell wraps back to position 0. The numbers are correct, but the reader has to rely on the comments to know what they mean. I'm swapping them for KeyEvent.ACTION_DOWN, Build.VERSION_CODES.HONEYCOMB, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. These compile to the same values, so behavior stays the same, and the comment that spelled out 21 and 22 can go.

The search key listener gets the same cleanup with KEYCODE_DEL. I'll leave its 10065 as it is, because no standard KeyEvent constant matches it and its meaning is unclear. Other listeners probably need the same pass, and I'll check them. A test should pin the wraparound in both directions, confirm that a non-down action returns false, and confirm that the search listener still deletes exactly one character per press.